The Javadoc comments on the tests in DatabaseTest begin with "Job 1:" through "Job 4:". Those labels point to a numbering that nothing in the file explains. They tie each test to an ordering and add nothing a reader needs. Each comment should simply say what its test checks, so the descriptions read cleanly on their own and stay correct if tests are added, removed or reordered.

Four tests in DatabaseTest carry comments that start with "Job N:". They are msgDatabaseUpgradesAnOldFileToSchema13, cacheDatabaseIsCreatedAtSchema9, execSqlRetriesWhileTheFileIsLocked and escapedLiteralRoundTrips. The rest of each sentence already describes the behaviour well: an old msg.db upgraded from schema 4 to 13 keeping its rows, nim_cache.db created at schema 9, a write retried on a locked file, and a quoted value surviving escaping. The number prefix is noise. It suggests an outside list that the reader would have to go and find, and it breaks as soon as tests shift. So I drop the prefix and capitalise the first word of what remains.

I could also rename the tests or renumber the comments, but the method names are already descriptive. Renumbering would keep the same fragility. Only the comment text changes. The annotations, including the 30000 ms timeout on the lock test, and the test bodies stay exactly as they are, so no behaviour changes and no new test is needed. It is probably worth checking whether other files use the same "Job N" labelling, so the wording stays consistent, but nothing in this file depends on them.